The order receiver view crashes or shows bogus text when an item has no icon value. The masked field (first three characters, then "****", then the rest from position 7) should be built only when the value is present, and otherwise stay empty, so the screen binds cleanly.

Inside the dirty-flag block of OrderReceiverBinding, the masked text is always built by concatenating itemIconSubstring0_3, the literal "****" and itemIconSubstring7. If item.icon is null, those substrings are probably never computed, so the concatenation yields something like "null****null" in the bound view. It may also throw if the substring calls themselves run on a null value; that code still needs a look. The field name tdPhone suggests the icon string carries a phone number, but that is unclear.

The narrowest fix is to guard on itemIcon and assign null when it is absent. Null is better than an empty string because it lets the text adapter clear the view in the usual way. Icon values shorter than seven characters can still fail, and that remains unchanged here. A test should bind an item with a null icon and expect no exception and no literal "null" text. It should also check that a normal value still comes out masked.